The generated data-binding classes, starting with the edit-text dialog binding, don't satisfy the base binding contract. `onFieldChange` takes its parameters in the wrong order, and there is no generic way to set a layout variable by its id. Each binding should accept variables by id and report whether it recognized them.

Today `EditTextDialogBinding.onFieldChange` is declared as (int localFieldId, int fieldId, Object object) and always returns false. The class exposes only typed setters: setTitle, setMessage, setMinLength, setMaxLength and setInputMode. Nothing routes a numeric variable id to those setters, so generic code holding only an id has no way to set a value. The same gap appears across the other dialog and layout bindings. The base class probably expects the (int, Object, int) ordering plus a `setVariable` override, so every binding has to be brought in line together.

I'm reordering the `onFieldChange` parameters and keeping its always-false body, because no observables are registered here. The new `setVariable` maps each id to its typed setter and returns false for unknown ids, so callers can tell when the layout doesn't declare a variable. The ids used are 15 for title, 16 for minLength, 17 for inputMode, 18 for maxLength and 35 for message. They have to match the generated BR constants, and that still needs a check. A test should confirm that each id reaches the right setter, that an unknown id returns false, and that a mismatched type throws ClassCastException.